The debug panel test fails with a bare NullPointerException whenever an expected view is absent from the activity, a list row or the filter dialog. The causes include shared-screen layouts not binding in some builds. The test should fail at the lookup of the missing view and say clearly that the view does not exist, so real binding problems are easy to diagnose.

Today the test gets `items_list`, the row `title`, `filter_container` and the dialog's `filter_dropdown_group` through `findViewById`. When one of them is missing, the null only surfaces later, when the test passes it to `awaitItemCount` or calls `.text`, `performClick()` or `childCount` on it. The resulting NPE does not say which view was absent or why. The likely cause is the data binding mapper setup. The debug SDK, bug fairy and camera UI mappers are registered by class name next to the app module's. If one of them does not resolve, that module's layouts silently fail to bind. I am making those three direct references alongside the fix, and dropping the authui entry.

I am switching each lookup to `requireViewById`, which throws at the lookup itself with a message that the ID doesn't reference a view. That beats sprinkling `!!` or `assertNotNull`, because it keeps the code unchanged in shape and points at the exact failing call. The bug fairy test gets the same treatment. `requireViewById` needs API 28, so the Robolectric SDK these tests run against still needs a check. The assertions themselves stay unchanged: the row title is `dashboard_opened`, and the "Engineering" filter option is selectable.